The review and question tests in OrdersJobsTest only check that rows exist and that a status label shows up. The review test never confirms that the first row to be reviewed is the "Bahçe Masası" product. It also doesn't check that the written tab lists that product with the comment "Masa sağlam ve şık." under "İncelemede". The question test never checks that the first row holds the question text before it is clicked. A regression that binds the wrong item or leaves text blank would pass unnoticed. The tests should assert on the content that is shown.

At present the review test waits for the first view holder in `reviewList` to exist and then clicks its `write_review_button` without checking what the row shows. After the review is sent it switches to tab 1 and only requires "İncelemede" to appear somewhere under `again.requireView()`. That would still pass if the written entry showed a different product, or no comment at all. The question test has the same gap. It waits for `count(questions, "Ürün Sorularım") == 1` and a first view holder in `tabs.recyclerView`, then clicks it. The question text "Masanın ayakları katlanıyor mu?" is only checked later, on `QuestionDetailFragment`.

I'll tighten each test at the point where the data is already on screen. Before the review click, I assert that "Bahçe Masası" is among the texts of the first row's itemView. This matches the comment saying the newest order's row leads to the form. For the written tab, I replace the single-label check with a `containsAll` inside `idleUntil`. It requires the status, the product name and the comment text together. It has to stay inside `idleUntil` because the tab content loads asynchronously after `select()`. In the question test I add a one-shot check on the first row's texts. It can run right after the existing `idleUntil`, because that wait already confirms the view holder is present.

Checking texts over the whole fragment view for the written tab is a little loose. It could match text from another row. Still, it is robust to row ordering, which the test probably shouldn't depend on. No production code changes are needed. The `texts` helper is used only with the view arguments it already takes here.